Date formatting in the UI library takes its locale from a helper whose name suggests it is about text size, which makes it unclear whether dates follow the app's chosen language. Dates and times should be formatted in the language the user picked in the app. Reading the synced server time should also go through the timestamp utility's public accessor rather than reaching into its internal field.

In DateTimeUtils, currentServerTime reads serverTimeBase straight off the BlsTimestampUtil singleton. A value of 0 means the server time is not synced, so it falls back to System.currentTimeMillis(). Otherwise it returns the base plus SystemClock.elapsedRealtime(), which keeps advancing and ignores wall-clock changes. I want to keep that behaviour, including the 0 check, but read the value through getServerOffsetMillis(). I still need to check that BlsTimestampUtil exposes this accessor and that it returns the same value the field held. The formatter helper falls back to "yyyy-MM-dd HH:mm:ss" when the pattern is empty and then builds a SimpleDateFormat with TextSizeCallback.getLocale(). That name says nothing about language, so I want the locale to come from the language layer instead.

LanguageUtil.getLocaleByType(LanguageUtil.currentLanguage) ties the locale directly to the app's language setting, and I need to import LanguageUtil for it. A test should pin down three things. First, the formatter's locale matches the current app language, and it follows that language when it changes. Second, an empty pattern still gives the default format. Third, currentServerTime falls back to device time when the offset is 0, and otherwise returns the offset plus elapsed realtime.